On the services screens, the progress spinner can outlive the request it belongs to. After the user is sent to the browser to pay for a service, or after an activation code is refused, the loading dialog can stay on screen under the result. This hides the server's refusal message or leaves the app looking stuck. The spinner should be gone once the browser opens for payment. When a code is refused, the user should see the server's message ("This activation code is not valid") with no spinner behind it, and then be able to try another code straight away.

Until now, clearing dialogs went through Utils.dismissAllDialogs, which only dismissed fragments that were DialogFragment instances. The screens keep their spinners as plain Dialog objects in fields, mostly named mDialog. Those never counted as fragments, so the progress dialog survived a finished request. I'm changing dismissAllDialogs to walk each fragment's declared fields, pick any field whose type is a Dialog, and dismiss it if it is showing. A null manager still returns early. I considered tracking each spinner explicitly per screen, but that would touch every fragment. Reflecting over declared fields matches how the screens already store their dialogs. Its limit is that getDeclaredFields does not see superclass fields, so a spinner held in a base class would probably still be missed. That needs a look.

In the services tests I want a helper that goes through ShadowDialog.getShownDialogs() and fails if any InformationDialog is still showing with dialogEnum set to Constants.DialogEnum.PROGRESS_MODE. It only counts dialogs that are still showing, because earlier spinners that were already dismissed stay in the shown list.

The recurrent payment test gets this check right after asserting the browser intent. The buy-service test gets a new step before the valid card. It types "CARD-9999", which the stub server does not know, taps activate, waits until the latest alert's message is "This activation code is not valid", asserts no spinner, and taps the OK button. Then it registers "CARD-2002" and goes on as before. This confirms that the refusal does not leave the activate flow stuck. Related fixes elsewhere cover two more cases. HomeActivity.showError hides the offer loading view, and permission results with codes other than 0 are not passed on to the fragments.